The settings page has to catch up with the reorganised update module: the update manager's new home, the renamed success-response payload, and the renamed APK install call. Its start job should also launch the same way as the other page jobs. When an update is mandatory, the update dialog must stay on screen after the user taps a button so the app cannot be used without updating. An optional update's dialog should still close.

Today `SettingStartJob` has a plain `operator fun invoke(scope)` that launches two collectors: one on `UpdateManager.versionFlow`, one on `installFlow`. Other page jobs, such as the download-path loader, are `suspend (CoroutineScope) -> Unit`. I want this one in the same shape, so the activity can hand it straight to a coroutine launch. The inner `scope.launch` calls can stay. The collectors then become children of whatever scope runs the job. The activity's call site probably needs updating to match. I also have to follow the moves elsewhere: `UpdateManager` now lives in `update`, the success payload is read from `data` rather than `body`, and installing goes through `PackageManager.installApk`.

The real behaviour change is in the update dialog. It is already not cancelable, and it gets `{ !forceUpdate }`, whose role I should check. Even so, a tap on its button probably still dismisses it. I will set `autoDismiss = !forceUpdate` so a forced update keeps the dialog open while an optional one closes as before. The about row now triggers a manual check, and this job shows the answer, so the existing rules still apply. An invalid URL shows nothing. A `versionCode` at or below the current one shows the "already latest" toast. Tests should cover both dialog cases and that toast.